On the monthly bill query screen, tapping the card picker, the year picker, or opening a month's bill details before the card list has loaded makes the app crash. It also crashes when the card list failed to load. Separately, after switching card or year, month summaries from the previous query can linger and get shown or opened for the wrong selection. These taps should do nothing until a card is available. Month summaries should reflect only the latest yearly query, so users never crash or see stale figures.

selectCardBindBean is a lateinit property. It is probably assigned only when the card-list query succeeds, but the click handlers for iv_select_card and tv_select_year use it right away. So does openBillDetails. A tap that comes before the list arrives, or after it fails, therefore throws an uninitialized-property exception. The comment in openBillDetails even states the assumption that a successful card-list query has run, and it admits that monthSummaryInfo may be null. Yet nothing checks either. I'll guard each entry point with ::selectCardBindBean.isInitialized and return early. In openBillDetails I'll also return when monthSummaryInfo is null, because the details screen is meaningless without that month's summary. I prefer a silent early return to initializing the property with a placeholder card. A placeholder would send bogus queries and hide the real state. Making the property nullable would mean touching every use site across the file.

The second problem is in the yearly bill result handler. It builds a fresh tempTreeMap but adds entries into monthSummaryMap without ever emptying it. So months from an earlier card or year survive when the new response lacks them, including when months is null or empty. Clearing monthSummaryMap at the start of handling each response fixes this. Whatever later reads monthSummaryMap to set monthSummaryInfo probably still needs a look, to confirm it yields null for months that are now missing.

Tests should pin down three things. Tapping either picker, or calling openBillDetails, before the card list loads must not crash or open anything. openBillDetails must not start MonthBillDetailsActivity when the selected month has no summary. A second yearly response with fewer months must leave only its own months in the map.